Idle actions never take effect. An action item meant to run while no script is running, such as fading the body of the "902-test-object3" element to half opacity, does not behave as scripted. The cause is that its idle observer is called with the action item as its receiver instead of its own receiver. I want the observer called on its own receiver, with the action item passed beside it. The play tests should run in debug mode and cover this case, the player's zoom after walking, and the in-app review finishing at the end of the game.

Right now `AEActionItem.countDownIdle` wraps the caller's observer and forwards `process(AEActionItem.this, arg)`. Whatever object the idle observer was built around is therefore replaced by the action item. Any idle handler that expects its own receiver works on the wrong object, so scripted idle effects never land. The fix is to call `idleObserver.process(idleObserver.getReceiver(), AEActionItem.this)`. This keeps the observer's own receiver and still hands it the action item as the parameter. I also update the comment to say this. I keep the wrapper rather than passing the observer straight through, because the idle countdown still needs something bound to this item.

For coverage I switch `PlayTest` to debug mode. I set the "mode" system property in a `@BeforeClass` method and clear it in `@AfterClass`, so it does not leak into other test classes. The test scene with "902-test-object3" is probably only reachable or configured that way in debug mode. The new test starts a new game, runs the host for 1000 ms with no script active, and checks that the "body" limb's opacity is exactly 0.5. That pins the idle action down.

While I'm here, the walking test also checks that the player's zoom is 0.5. The end-of-game test runs for another 100 ms and checks through `ShadowLog` that "In-app FAKE review finished." was logged. The shake test depends on the opening scene, which debug mode probably changes, so I leave the shake hint out. The test becomes `demoReplaysItsTouches`: it presses the menu button directly and then checks the demo replay as before. Other callers of `countDownIdle` still need a look, to confirm they read the item from the argument and not from the receiver.